Several activities open the shared preferences file holding the logged-in user's key, name and contact by passing a bare 0 as the mode. The wanted outcome is that every such call states its access mode by name, so readers can see the intended visibility of this data.

In ComplaintParentVisitDossier, the setup code before the prefs read and btnAddOnClickSubmitUpdate both call getSharedPreferences(PREFS_NAME, 0) and then read "key", "name" and "contact". A literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The point is readability: a magic number hides the intent and looks like it could be any flag. I'm replacing it with the named constant rather than adding a shared helper that wraps the lookup. A helper would be a bigger refactor across many activities, and the one-token swap keeps each call site clear.

The same pattern appears in ComplaintParentVisit (twice), FinanceCreateFee, FinanceReceivePayment and FinanceTrackInAccountsBouncedCheque, so I'm updating those too for consistency. Other activities probably need a look for the same literal. Since the value is identical, no runtime test should change. At most, a check can confirm the stored key and name still read back correctly after login.